The held-key flags and arrow-key handlers on the canvas carry names that do not match the keys they serve. The left arrow runs through "scroll up" and "cancel" names, the right arrow through "next" and "secondary". In the route map screen, the boolean passed to each handler is called "up" although it means the key is pressed. This makes the key-repeat code hard to follow and easy to break. The names should follow the four arrow directions and the press state. Behaviour, key codes and repeat timing must not change.

Right now `RepeatTask.run` clears four static flags on `BaseCanvas` and then sets one of them by key code. Key 17 sets `prevHeld` and repeats `dispatchPrev`. Key 18 sets `nextHeld` and repeats `dispatchSecondary`. Key 19 sets `scrollDownHeld` and repeats `dispatchNext`. Key 16 sets `scrollUpHeld` and repeats `dispatchCancel`. `ReleaseTask` clears the same flags by the same codes. In `RouteMapCanvas`, the comments on `onSecondaryKey` and `onCancelKey` say they react to the right and left arrows. So "scrollUp", "next", "cancel" and "secondary" are misleading names for left and right. That is probably why the flags read as two unrelated pairs.

I'll rename by direction. The flags become `upHeld`, `rightHeld`, `downHeld` and `leftHeld`. `dispatchSecondary` and `dispatchCancel` become `dispatchRight` and `dispatchLeft`, and their private handlers and public hooks become `handleRightKey`/`onRightKey` and `handleLeftKey`/`onLeftKey`. I'm keeping `dispatchPrev`/`dispatchNext` and `onPrev`/`onNext`, because up and down really do move to the previous and next item in list modes. Renaming those would touch far more code for no gain.

The constructor parameter `val` becomes `key`, matching the field. The boolean `up` in the `RouteMapCanvas` handlers becomes `pressed`, since each arrow handler returns early when it is false. The javadoc that mentions `prevHeld`, and the places where scrolling clears `prevHeld` or `scrollDownHeld` at a list end, must use the new names too.

The risky part is the public hooks. This code probably has no `@Override`, so any subclass that still overrides `onCancelKey` or `onSecondaryKey` would compile but never be called. I need to search every `BaseCanvas` subclass, not just `RouteMapCanvas`, and every reference to the old flag names. A test should check that each of keys 16–19 still drives the same direction's handler while held, and that `ReleaseTask` for that key ends the loop with a final inactive call.